The dialog binding classes are hard to read and review because they contain very long single lines. The constructor signatures run far past a normal line width, as do the static inflate and bind calls. The inflate call also uses a verbose explicitly typed generic call. I want these classes reformatted to fit the project's line-length convention and the call simplified, with no change in behavior.

In DialogMessageCenterBinding, the protected constructor declares its four parameters on one long line. The three-argument inflate calls ViewDataBinding.<DialogMessageCenterBinding>inflateInternal(...) with an explicit type witness. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_message_center), all on one line. The sibling dialog bindings have the same shape: DialogSchoolListBinding, DialogUpgradeBinding, DialogCashTipsBinding, DialogMapSchoolBinding, DialogHowPlayBinding, DialogFoodRewardBinding and DialogRankListBinding. I'll apply one consistent treatment across all of them rather than fix this file alone.

I'll wrap the long parameter lists and argument lists onto continuation lines with a double indent. I'll also drop the explicit type witness and the ViewDataBinding qualifier on inflateInternal. The method is inherited, and the return type of inflate should let the compiler infer the generic type. The compiler is the real check here, so it still needs to accept the unqualified call. Fields, argument order and the cast in bind stay as they are, so runtime behavior should be identical. No behavioral test is needed. Compiling the module, and probably inflating one dialog, is enough to confirm nothing shifted.